Navigation code across the patrol screens, and a few other screens, wraps every Router.build call in an explicit (RouteRequest) cast. The cast adds noise at each call site and hides what the builder already gives back. The wanted outcome is to drop these redundant casts everywhere routes are built, so call sites read cleanly. Routes, extras and navigation behaviour must stay exactly as they are.

In PatrolMgActivity, three places build a route through Router.build and cast the result to RouteRequest before adding extras and calling open(). They are the two branches that send a check record to either the answer screen or the confirm screen, and the work order click listener. The same pattern repeats in the other patrol activities and fragments, in WorkbenchMessagePopup, and in PatrolBleMapDetailActivity. Code that assigns the result straight to a RouteRequest variable only compiles if Router.build already returns RouteRequest, or a subtype of it. The cast is probably a holdover from an older router signature, and it should be confirmed before relying on it. With the current return type, the casts do nothing.

I'm removing the cast at every call site rather than adding a helper or wrapper. The builder already does the job, so a helper would just be a new layer over it. The route strings, the extras (pointId, record, type, photoNeed and the others) and the branch conditions all stay as they are, so behaviour cannot change. The check is that the project still compiles and that each screen still opens with the same extras. A quick manual tap-through of both record branches and the work order entry should be enough.